On the countdown screens, tapping pause and then Continue quickly, or tapping Continue more than once, can leave more than one countdown running. The screen then gets updates from several timers at once, and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the time that was left.

Right now the first countdown starts when the screen is created, counting down from duracion with a tick every 100 ms. No reference to it is kept. Pausing only sets isPaused or isCanceled, and the timer is meant to stop itself when it sees that flag on a later tick. The Continue handler builds a new CountDownTimer from timeRemaining. The problem is the window between ticks. If Continue runs before the old timer's next tick, it probably clears the flags first, so the old timer never sees them and keeps running next to the new one. Pressing Continue twice also makes two timers, each driving the same views.

I'll keep the current timer in a countDownTimer field and assign it both at the first start and on Continue. Just before Continue creates the replacement, I cancel whatever timer is already there. Cancelling at the one place where replacement timers are made covers both the fast-resume case and repeated taps, without relying on tick timing. The flag checks stay as they are, so pausing still works the way it does now. The sibling activities share the same pattern and need the same fix, including the start() methods. A test should pause, resume within 100 ms, and then check that only one timer updates the screen and that its finish action runs once.